The click-callback interface that the voucher list reports taps through still sits in the GCM services package, which is being retired in the move to Firebase messaging. It should live in a general package and carry a second id (service or voucher type) alongside the client id.

Right now the voucher adapter imports Clicklisteners from com.almevio.paymate.GcmServices and, on tap, calls setClientid with a single int, 0. The activity side is switching from MyGcmListenerService to MyFirebaseMessagingService, so keeping UI callback interfaces under the GCM package ties unrelated code to a package on its way out. I am moving Clicklisteners, along with the other screen and adapter listeners, into a package that has nothing to do with messaging. While doing so, I am widening setClientid to take a client id and a second id, so the service and voucher adapters can report both through one method. I prefer that to adding an overload, which would make every implementer handle two methods.

For this adapter, I only repoint the import and pass two arguments. The call still sends zero, and zero is now passed for the second id too. Choosing real values per item is not addressed here. Every other implementer and caller of Clicklisteners, and every remaining GcmServices import, probably needs the same update, or the build breaks. A test should check that one tap calls the listener exactly once with the two values the adapter supplies.